The test methods in BackyardTest carry numeric "jobN_" prefixes, running from job1 to job11, in front of otherwise descriptive names. The numbers tie each test to an ordering or planning scheme that means nothing to someone reading a failure report, and they make reordering, inserting or removing tests awkward, since the numbering then drifts or has to be redone. The test names should describe only the behaviour each test checks. Test bodies, assertions and coverage should stay exactly as they are, so that only how the tests are named and reported changes.

Each test in BackyardTest is a JUnit @Test method whose name begins with "jobN_" followed by a readable description, such as job1_theGameLoadsTheMod or job11_disconnectedScreenIsReskinnedAndGoesBackToTheMenu. The descriptive part already says what each test checks: the mod's CustomMainMenu appears, onboarding is skipped and recorded in options.txt, a click plays "sound backyard:click", Quit stops the game, and so on. The number adds nothing a reader needs.

The prefix is a problem because it suggests an order that JUnit does not promise unless the class asks for one, and because it ties names to a sequence that has to be renumbered whenever a test is added or removed. A name like job8_playFadesThen... also reads worse in a report than the plain behaviour name. Some tests are independent of order anyway. For example, titleAndServerListBecomeTheMenu calls launch() twice inside its own body to reach the second-launch state, so it does not rely on an earlier test having run.

The fix I want is to drop the "jobN_" prefix and keep the rest of each name as it is. I could rename the tests completely or add @DisplayName annotations, but the existing suffixes are already good camelCase descriptions, so removing the prefix is the smallest change that gives clean names. I will not touch test bodies, helpers such as launch(), play(mc) and the coordinate constants, or any assertion.

Before I rename, I need to check for anything that refers to these names as strings. Build configuration, CI filters or documentation might select tests by name or by a "job" pattern, and those would stop matching. Nothing in this file refers to the methods by name. If the class carries an order annotation based on method names, the order would change, and I should check the class header for that. After stripping the prefixes, all eleven names still differ from one another, so no two methods collide.

No new test is needed, because behaviour does not change. The existing eleven tests are the check: they should compile and pass exactly as before under their new names. It is also worth running them in an arbitrary order, to confirm that none of them quietly depended on the numbering.